The search screen no longer builds against the current shapes of the classes it uses: the simple action bar, the search view model's suggestions result, and the cache handler have all changed how they are exposed. The search screen needs to be brought in line so the app compiles again, while keeping the same behaviour for the action bar listener, cart badge count, suggestion list and search sort reset.

Today SearchActivity assigns its listener and cart badge count to SimpleActionBar as properties. It observes searchSuggestionsResult as a LiveData of MutableList<SearchSuggestion>, and it resets the search sort through CacheHandler.INSTANCE. Those call forms depended on how the other classes used to expose their members. SimpleActionBar now offers explicit setter methods. The suggestions LiveData is typed as a read-only List. CacheHandler is reached directly as a singleton object, without an INSTANCE field. So the current call sites break. Adjustments are needed in other screens too, such as LoyaltyClubChooseProductActivity and ProductListFragment, because they also touch changed classes, though ProductListFragment needs different ones.

I'll update each call site to the new form: setListener(this), setCartBadgeNumber(meta.cart_item_count), Observer<List<SearchSuggestion>>, and CacheHandler.cacheSearchSortType(SortType.RELEVANCE). The observer body only iterates with forEach, so a read-only List is enough and nothing in the lambda needs a mutable list. The null check on the list stays. Behaviour should not change, so the checks are simple. The action bar should still call back into this activity and still show the cart count from the Meta event. Suggestions should still render after clearResults(). Selecting a taxon should still reset the stored search sort to RELEVANCE before ProductListFragment is built. The remaining files that use these classes still need a look, to make sure they were updated in the same way.